The "Sincronizar" action in a contract's "Cobranças" header builds its own POST to /contratos/{id}/sincronizar, with its own path and thread switch. The app's other calls, like the new-password page, go through one shared, code-numbered request path over the app's client. This sync call should go through that shared path too, so it is made consistently and there is only one place to maintain it.

Today ChargesHeader, when the contract is not manual, builds the path from UrlEncoding.encodeSegment(contractId) and hands checker.check a lambda. That lambda switches to Dispatchers.getIO() through BuildersKt.withContext and calls oy3.call("POST", path, null). The failure handler casts to HttpError and shows its message, and the answer handler loads the contract again. This works, but it repeats in the view the request plumbing that RequestCoroutine already owns. Code 11 there sends through RequestCoroutineKt.requestCoroutine over a RentalApi built on oy3.client, with the kind and argument passed along. I'll give the sync request code 5 and route it down that same branch, so the header only builds new RequestCoroutine(contractId, null, (byte) 5).

The other branch the file suggests, like code 13's withContext around a local helper, would just move the same inline call. It's better that requestCoroutine's code 5 owns the method, the path and the segment encoding. I still need to check that it really encodes the id, that it sends a POST, and that its failures still arrive as HttpError, because the failure handler casts to HttpError. Once that holds, the BuildersKt and Dispatchers imports leave this file. A test should pin down that code 5 sends POST to /contratos/{encoded id}/sincronizar, that an error's message reaches checker.setValue, and that a success reloads the contract. The manual case should still show "Manual" and no button.